When the selected user is not among the users loaded for the given userVszpIds, the whole user load fails with a GeneralFailure. Instead, the list should still load and be returned as loaded, with the selected user moved to the top only when present.

Right now, when selectedUser is non-null, the code looks up selectedUserPos with indexOfFirst on selectedUserId and calls removeAt on it unconditionally. If the selected user is not among the users loaded for userVszpIds, indexOfFirst gives -1 and removeAt throws. The catch block then turns the entire load into a GeneralFailure, so one mismatched selection hides a list that loaded fine. I guard the reordering with selectedUserPos >= 0. When the user is found, I remove it and insert selectedUser.toModel() at index 0 as before, so [A, B, C] with C selected still becomes [C, A, B].

I don't insert the selected user at the top anyway when it is missing. That would add someone who doesn't belong to the requested ids. I also don't just skip removeAt and still add it, which has the same problem. The comment should now describe the pass-through behaviour. A test should cover three cases: a selected id outside the loaded set returns Success with the original order, the present case still reorders, and a null selectedUser leaves the list unchanged.